The "back to home" flows post a RefreshEvent built from a bare literal code, 100009, and this is copied across many screens. The same goes for the other refresh codes. That makes them easy to mistype and hard to trace to what they mean. These events should use one shared named value so the meaning is clear and kept consistent.

In AuthorizationSuccessfulActivity the click handler posts new RefreshEvent(100009) on the EventBus. It then asks ActivityStackManager to kill everything above MainActivity and finishes itself. The number 100009 is the code that the main screen probably listens for to switch back to its short-rent home tab. It is repeated in the two ShortRentPaySuccessActivity classes, ShortRentPaySuccessActivity2, BigGiftBagActivity, WebActivity, NewCouponsFragment and GoodsDetailFinalVersionActivity. Sibling codes such as 100005 and 100006 are also scattered around. A typo in any copy would silently send an event that nothing handles.

The fix is to refer to AppConfig.MAIN_SHORT_CODE here and in the other senders. The other literals map to AppConfig.MAIN_VIP_CODE and AppConfig.CALSS__VIP_CODE. The odd spelling of CALSS__VIP_CODE is unclear, but I keep that name rather than rename it. MAIN_SHORT_CODE must still equal 100009, or subscribers comparing against the old number break. The receiving side still needs a check to confirm it compares against the same value. The order of post, then kill, then finish stays as it is. A test should pin that tapping this button posts an event whose code equals MAIN_SHORT_CODE, and that MAIN_SHORT_CODE is 100009.